In the rotate/crop screen, any toolbar item (not just Save) writes the rotated page whenever the image has been rotated. Worse, the old page file is deleted before the new one is written, so a failed or partial write loses the page. Only Save should write, and the existing page should stay in place until its replacement is fully written.

Today `onOptionsItemSelected` only checks `rotatedBitmap != null`, so tapping any menu item after a rotation runs the save path. That path deletes `currentDir` at once, points `currentDir` at a new timestamped `.jpg` in the same parent, and only then opens a `FileOutputStream` and compresses into it. The boolean that `compress` returns is ignored. If opening or writing fails, the original page is already gone and `currentDir` names a file that may be empty or missing. The stream is also closed by hand after `flush`, so an exception leaks it. The image-saving method further down has the same manual close.

My plan is to gate the branch on `R.id.action_save`. I will write to a new `File` first, inside try-with-resources, and treat a false result from `compress` as an `IOException`. Only after `flush` succeeds do I delete the old file, reassign `currentDir` and carry on with `processingLoader`, `isBitmapChanged` and `invalidateOptionsMenu`. On failure, the old page and `currentDir` stay as they were. I won't write to a temp file and rename: the new name is already unique, so deleting afterwards is enough. In the other method I only switch to try-with-resources and leave its behaviour otherwise alone. Tests should check three things: a non-save item writes nothing, a failed compress keeps the original file, and a successful save leaves exactly one page.